Packets sent to the board server can arrive out of order. Each send returns at once and writes in the background, but two sends made back to back may reach the socket in either order. As a result, points of a stroke can get swapped, and an exit packet can race the socket being closed. Drawing packets also behave inconsistently: history samples block the caller, while the current sample does not. Every packet should reach the server in the order the app sends it, without blocking the UI thread, so strokes and the leave sequence stay intact.

Today every sender in PacketWork builds an anonymous Thread subclass whose run() writes a byte array to the shared BufferedOutputStream, flushes it, and swallows any exception. The sender then calls start() on it. Each packet therefore gets its own thread, and the scheduler decides which write hits the stream first. The comment on sendPacketGQ admits this: back-to-back packets may reach the stream in either order. sendPacketJ is the odd one out. When isDojang is true it spawns a thread. Otherwise it writes synchronously on the caller, so history samples and the current sample of a motion event travel on different paths and can interleave wrongly.

The root cause is one thread per packet with no ordering between them. What I want is a single queue drained by one worker. A static single-thread ExecutorService on PacketWork gives exactly that: FIFO execution, one write at a time, and the caller still returns immediately. I could synchronize on bsos inside each thread, but that only makes the writes exclusive, not ordered, because threads still acquire the lock in arbitrary order. Making every send synchronous would fix the order too, but it would put network writes on the UI thread. The executor is the smallest change that gives order without blocking.

To keep the edit mechanical I will leave the anonymous Thread objects as they are and hand them to SENDER.execute instead of starting them. A Thread is a Runnable, so the executor just calls its run() on the worker and the Thread itself is never started. The trailing super.run() stays harmless because no target Runnable was given. I will update the comments to say this. sendPacketJ collapses to the single queued path for both isDojang values. sendPacketA keeps filling its array on the caller's thread, and only the write moves to the queue.

Other code depends on this ordering. The leave path in MainActivity sends the exit packet and then closes bsos, bsis, sos, sis and the socket synchronously. With queued sends, that close could now run before the exit packet is written. So the close block has to be queued on PacketWork.SENDER as well, which makes it run after every packet sent before it. This is why SENDER must be public. The leave test can then no longer assert right away that the socket is disconnected. It has to wait until it is. Other tests that relied on the old timing probably need a look too. Some already change alongside this, such as the PDF download and watch-mode tests.

Edge cases: errors are still dropped silently, as before, and the comment keeps saying so. The executor's worker thread is never shut down. It lives with the process, which is acceptable for one long-lived connection. If bsos is closed by the queued close task, any sends enqueued after it will throw inside the try and be ignored, just as writes to a closed stream were before. A single slow write now delays all later packets, but that is the price of ordering, and ordering is what the server needs.

Tests should pin down that a stroke's packets from a peer arrive at the server in send order. They should also check that the exit packet reaches the other peer before the socket is closed, with the socket-closed check written as a wait rather than an immediate assert, since the close now happens asynchronously on the sending thread.